ApplicationContext still takes ServiceCollection from the old services package and treats the built provider as a bare IServiceProvider. The other modules now register into the consolidated dependency-injection container. ApplicationContext should build and hold that same container type, so module registration and scope creation work against one consistent API.

Today ApplicationContext imports ServiceCollection from the services package. In the double-checked block guarded by syncRoot, it calls ServiceProviderFactory.createProvider(services) and stores the result in an IServiceProvider local before iterating over modules. Modules such as SvgRenderingModule and HtmlRenderingModule already declare register(...) against the dependencyinjection ServiceCollection. Other classes have moved their ServiceCollection/ServiceProvider imports from the services and di packages to dependencyinjection. So the collection type here no longer matches what the modules expect.

I'll switch the import to dependencyinjection.ServiceCollection and add dependencyinjection.ServiceProvider, then type the local as ServiceProvider. That keeps the concrete container's API available while modules are wired. Two things still need checking. First, whether ServiceProviderFactory (still imported from the services package) now returns that type. Second, whether the provider field and the remaining uses of IServiceProvider still compile. A test should show that modules registered during initialization can be resolved through the provider. It should also show that the lazy, synchronized initialization runs only once.